RecordSoundObserver still reaches the RTC engine singleton through `RtcEngine2.INSTANCE`. Other parts of the project are moving to a single accessor for the engine singleton. Record-sound Stop, Resume and Pause should reach the current engine channel through that same accessor, so audio mixing keeps working and the project compiles.

Today the Stop, Resume and Pause cases in RecordSoundObserver read `RtcEngine2.INSTANCE.channel`. If it is not null, they call stopAudioMixing, resumeAudioMixing or pauseAudioMixing on it. Code elsewhere is switching the engine singleton to `RtcEngine2.instance`: the lifecycle observer now releases through `RtcEngine2.instance`, and ChatRoomEventHandler takes its engine from there. `RtmManager.instance` is also reassigned at runtime in ChatRoomEventManager. If the RTC engine is likewise swapped, a read of some other static field could leave these cases working on an engine that has been replaced. It also probably stops compiling once `INSTANCE` is gone.

The fix is to read the channel from `RtcEngine2.instance` in all three places. I keep the null check and the rest of each branch as they are. With no channel, mixing is skipped, and the rest of the Stop handling, such as cancelling the leave timer, still runs. I should still search for any leftover `RtcEngine2.INSTANCE` uses elsewhere. A test should check that each command calls the matching mixing method on the current engine's channel, and that a null channel does not crash.